The saved-search mail screen's search-state behaviour cannot be checked by unit tests today. Tests cannot reach the fragment's view model, its view binding, or the routine that switches the UI into the searching state. We want this loading and search UI logic to be verifiable.

In MailSavedSearchFragment, mailSavedSearchViewModel, the binding getter and showSearchState() are all private. showSearchState() makes progressBar and mailListSearchRecyclerView visible and hides errorLayout. A test therefore cannot inject a mocked view model, cannot call the state routine directly, and cannot inspect the views it touches. The smallest fix is to drop the private modifier on those three members. Tests can then assign a fake view model before the fragment sends MailSearchActionState.MailSearchLoading, and can assert on binding views after calling showSearchState(). Adding constructor injection or a factory would be cleaner, but it would change how the fragment is created, which is more than this need calls for. An @VisibleForTesting annotation might be worth adding to document the intent.

The binding is still backed by viewBindingLifecycle(), so tests have to read it while the view exists. The new tests live elsewhere. They should pin down that after showSearchState() the progress bar and recycler view are VISIBLE and the error layout is hidden.